On the debug screen for sending test notifications, rotating the device loses the screen's state: the contact list is not carried over, and it can come back empty. Long-pressing a contact opens its details, but the list may also handle the press as a normal click. The list should survive rotation, and a long press should only open the contact details.

`restoreOrCreateState` reads `getLastCustomNonConfigurationInstance()` to tell a restore from a fresh start. The activity never hands anything back to the framework, so that call probably always returns null and the screen never takes the restore path. A second gap sits behind the first: `onDataUpdated` never writes the loaded `ContactsData` into `retainedState`. Even with retention working, `retainedState.contactData` would still be null after a rotation. I will return `retainedState` from `onRetainCustomNonConfigurationInstance` and store `contactData` whenever `onDataUpdated` runs. That write assumes `retainedState` is already set by then; the else branch of `restoreOrCreateState` probably creates it, but I should check.

A rotation can happen before the first load finishes, so `contactData` may still be null. In that case `onCreate` should skip `onDataUpdated`. I also start the birthday task on the restore path, so the data is loaded again after a rotation while the carried-over list shows in the meantime. For the long press, `onItemLongClick` returns false, which leaves the event unconsumed and lets the list treat it as a click too. Returning true consumes it. Tests should rotate the screen both after and before loading completes, and check that a long press opens only the details.